On the Me screen, when a points card is pinned, the pinned points header sits in an app bar above the tabs' pager. The balance ledger under it needs a guard against regressions. It must get real room on screen below the pinned card, its first card has to be visible, and scrolling to its end must load the next page exactly once without showing any card twice.

The existing tests cover paging a tab's ledger when no card is pinned. With a pinned points card, the header lives in an app bar above the pager. That layout can go wrong in a few ways. The pager can be squeezed to zero height, or pushed below the window. Nested scrolling with the app bar can also make the end-of-list trigger fire more than once. So I want a test that pins pointsCard("my_point" to "3720") and uses a single BALANCE tab. It runs at a fixed w360dp-h800dp configuration so the geometry is deterministic.

The test first checks the layout. The pinned card and the ledger's first child both need a positive height. The first child's top, taken from getLocationInWindow, must be at or below the pinned card's bottom. Its bottom must fit within the decor view's height. Then it calls scrollToEnd on tab 0 and asserts two things. pagesAsked(BALANCE) must be exactly 0 then 1: page 1 is requested once, and the empty page 2 is never reached because page 1 doesn't fill past the end. The cards shown must be page 0 followed by page 1 with no duplicates. This reuses the existing helpers, so the test code itself needs nothing new.